The test Javadoc comments open with tracking tags such as "J27:", "J24:" and "Issue 53:". These point to journey numbers and issues that are not part of the code, and they will go stale as the tracker changes. Each comment should state only the behaviour the test checks, across the whole test suite.

In ContractManagerTest the class comment begins with "J27:". The comments on aLeaseApprovedFromThePendingListDropsOutOfIt and contractPhotosShowNoSaveToTap begin with "Issue 53:" and "J24:". The same pattern runs through NoticeTest and StaffTest, with tags like "J61-J63:", "Issue 6:", "Issue 7:" and "Issue 35:". The prefixes add nothing a reader can act on inside the code, and their references can drift. I will drop each prefix and capitalise the sentence that follows. The sentence wording stays exactly as it is, because it already describes the behaviour.

I considered moving the references into a separate annotation or field, but that keeps the coupling that is the problem. Editing only the comments also means test names, assertions and imports stay untouched, so behaviour cannot change. The edit must be applied to every test file, not just the three I have in mind. A search for the "J" and "Issue" prefix patterns in comments should confirm none are left. A normal test run should pass unchanged, since nothing executable changes.